Tracked requests send the device's Wi-Fi IP in reverse octet order, so a phone at 192.168.1.20 reports 20.1.168.192. The IP field should carry the address in normal dotted order. Each test should run on a device with a known Wi-Fi address, so the install and custom-log tests can check that the reported IP is exactly right.

`WifiInfo.getIpAddress()` packs the first octet into the low byte of the int. Both `GSNTracker` and `GSNTrackerServices` start from the high byte, so the address comes out reversed. The fix is to read the low byte first in both places. A test can only catch this if the device has a real address. Robolectric's default connection info probably yields zeros, and "0.0.0.0" reads the same both ways, so ordering can't be seen. I'll use 192.168.1.20 because it changes visibly when reversed.

The natural place is `resetServerAndDevice` in `TrackerTestBase`, next to the `ANDROID_ID` setup. That way every test starts on the same device without setting up Wi-Fi itself. I'll build the connection info with `ShadowWifiInfo.newInstance()`, set its address, and hand it to the shadow `WifiManager` from the application context. `InetAddress.getByName` declares a checked exception even for a literal address, so the `@Before` method has to declare `throws IOException`. I still need to confirm the static `shadowOf` import covers `WifiInfo` and `WifiManager`. In the jobs tests, the install request and the custom log should both report `IP` equal to "192.168.1.20".